In UpdateTest, the test where a second press after leaving or ignoring stops the download sets up its update screen by hand. It serves version "1.1" from the test server and builds VersionUpdateAty itself, copying what the shared offeredUpdate helper already does. The duplication exists only because this test needs the activity controller, not just the activity. Every update test should start its screen one way, so that a change to the setup is made in one place.

Today offeredUpdate(apk) calls TestServer.serve("1.1", "新版说明", false, apk). It then builds VersionUpdateAty with the intent from versionCheck(10000), calls setup(), and returns the activity from get(). That suits the download and leftover-file tests, because they only touch views. secondPressAfterLeavingOrIgnoreStopsDownload needs the ActivityController to drive the lifecycle, probably pausing or leaving the screen before the second press. So it repeats the serve call and the buildActivity chain inline, and the two copies can drift apart.

I'll change offeredUpdate to return ActivityController<VersionUpdateAty> and drop the get() inside it. I prefer this to adding a second helper, because that would bring back two places that do the same setup. I also prefer it to reaching the controller some other way, since Robolectric already hands it out from setup(). The cost is small: the two activity-only callers, the old-version cleanup test and leftoverOfSameVersionInstallsWithoutDownload, each add .get() at the call site. The lifecycle test then becomes offeredUpdate(apk) followed by screen.get(). Its 8 MB payload is still passed in, and the served version, notes and forced flag are unchanged.

This is a test-only refactor, so no production code changes and the assertions stay the same. What needs checking is that all three tests still behave as before. Each should serve version "1.1" with the same payload and be offered the update at version code 10000. The lifecycle test should still get a controller in the state setup() leaves it in, so its later lifecycle calls act as before.